Every activity in the app still wraps its findViewById results in explicit casts such as (EditText) or (ProgressBar). These casts are noise that the IDE flags as redundant. The view lookups should read cleanly without them, with screen behaviour left exactly as it is.

In ForgotPasswordActivity's onCreate, edtEmail, btnSend and pBar are each assigned from findViewById with a leading cast to EditText, Button or ProgressBar. Since the generic findViewById (returning T extends View) is available on AppCompatActivity, the compiler infers the type from the field being assigned, so the casts add nothing. Probably the only risk is a field declared as a plain View or something ambiguous, where inference would pick a different type. These fields have concrete types, so dropping the cast compiles to the same thing.

The same pattern runs through LoginActivity, SignUpActivity, ChangePwdActivity, LostAndFoundActivity, MainActivity, HomeActivity, WebViewActivity, Splash and the YouTube player screen, so I'm cleaning them all in one sweep rather than piecemeal. No logic changes, so there is no new behaviour to test. A build plus opening each screen to confirm views bind without a ClassCastException is enough.